The entry-set view of a multimap's asMap does not compile. Its remove method returns whatever the underlying map's remove gives back, not a boolean. Its retainAll is called on the map itself, and a map has no such method. Both should report correctly whether the view was modified, so the class builds and behaves like a normal Set.

In remove, once contains(obj) holds and obj is a Map.Entry, the code returns owner.multimap.asMap().remove(entry.getKey()). Map.remove returns the removed value, a collection of values, but Set.remove must return a boolean. The honest boolean is whether a mapping was actually removed. That means comparing the result to null. Since contains already passed, it will normally be true. Comparing against null keeps the result tied to what the map really did instead of assuming.

In retainAll, the code gathers the keys of the Map.Entry elements into keys and then calls retainAll on asMap() directly. Map has no retainAll. The natural fix is the map's keySet(), which is a live view, so retaining keys there drops whole entries from the multimap. That matches how remove works by key.

Tests should cover three things. Removing a present entry returns true and empties that key. Removing an absent one returns false. retainAll keeps only the listed keys and returns whether anything changed.